Two problems in the login and startup area. Password login sends the account name and password as query parameters on a GET request, so they appear in the request URL, where proxies and logs can keep them. They should go in the request body instead. Also, when the polling service is destroyed, it only stops scheduling new ticks. Its background thread keeps running, and a tick that is already queued still fires. Destroying the service should end that thread. Both behaviours need tests so they cannot quietly come back.

Right now the login call in IGameService is a GET to "login/login" that builds its parameters with @QueryMap. Whatever ApiClient's login puts in the map, including the pwd and account entries, ends up in the URL. PollService.onDestroy only sets isPolling to false. Its own comment admits that a tick already queued still runs once, and nothing stops the looper behind pollHandler, so that thread lives on after the service is gone.

For login, the smallest change is to make the endpoint a form-encoded POST and switch @QueryMap to @FieldMap. The map ApiClient builds can stay as it is, with the same keys, and they simply move into the body. For the service, I have to stop the thread itself, not just the rescheduling. Calling quit() on pollHandler's looper ends the loop and drops any pending message, which fits a service that is being torn down. quitSafely would let the queued tick run against a destroyed service. Removing callbacks alone would still leave the thread alive. The comment gets updated to say the queued tick is dropped.

For the tests in StartLoginTest, the service test builds PollService through Robolectric and calls create. It then reads the private pollHandler field by reflection and takes the looper's thread. After destroy, it joins that thread with a 2000 ms bound and asserts the thread is no longer alive. The bound keeps a regression from hanging the suite.

The login test calls ApiClient.login with "alice123" and "alice" plus empty values for the other arguments. It passes a callback whose isActive returns false, so the response is ignored. It then inspects the request of the returned call and runs settle() so nothing is left pending. The test should pin that the method is POST and that neither pwd nor account appears as a URL query parameter. It does not need to check the body encoding. Separately, UntyingActivity is getting an error toast and a countdown cancel in onDestroy, and SettingsExchangeTest covers the toast.